The random helpers on MathUtil have inconsistent names. One is randomInt for a single bound and another is randomInRange for a min/max pair. This makes monster attack code like SpawnerTurret noisy and easy to misread. The wanted outcome is one uniformly named random call, MathUtil.random, used everywhere. Game behaviour must stay the same: identical bounds and identical roll semantics.

In SpawnerTurret, tryAttack picks sequence 2 or 5 with MathUtil.randomInt(2) == 0. The frame-2 strike loop jitters each spawn point around the player with randomInRange(-32, 32) and (-16, 16). It also builds four StoneEffects per strike with randomInRange offsets, a randomInt(360) angle and randomInRange(1, 6) speeds. The problem is only naming. Two spellings for the same concept sit side by side in one expression, and other monsters (SpreadShooter, BossGolem, HomingBoss) mix them the same way. BossMonster even calls randomInt with two arguments. I'm collapsing both into an overloaded random. The one-argument form replaces randomInt(n) and the two-argument form replaces randomInRange(min, max). Overloading by arity keeps call sites short and needs no new concept, unlike a separate range-object API.

The key edge case is that each overload must keep its old contract exactly. That covers whether the upper bound is inclusive, which the turret's 50/50 roll, the 360-degree angle and the ±32 spread all depend on. The two-int signature must not quietly pick up the old two-argument randomInt semantics if those differed from randomInRange's. That needs a look in MathUtil before I finalize it. Every caller across the monster classes must switch at once, or compilation fails. A test should pin that random(n) stays within [0, n) and that random(a, b) covers the same range randomInRange did, including both endpoints if it did before.